The bundled database is copied from assets to the app's data folder with its own inline read/write buffer loop. The same loop also appears in the code that downloads cache files. That duplication should go, so the copy logic lives in one place and both paths behave identically.

When the database file is missing, DatabaseHelper opens Config.dbName from the assets and creates the parent directories. It then copies the stream to dbFile with a hand-written 8192-byte buffer loop, which runs while read returns more than zero. CacheFile has the same loop for downloads, and the layout classes show the same kind of copy-paste in their updateFontSize bodies. I want the DatabaseHelper copy to call AssetsUtils.copyFile(in, out) instead. I'm not making a local helper, because the cache downloader needs the exact same routine.

The out.close() and in.close() calls and the IOException catch stay as they are. This change does not touch stream closing on failure. I still need to confirm that copyFile keeps the old behaviour: it should copy until end of stream and not close either stream itself, since the caller closes both. A test should check that a fresh install's database holds the complete bundled content, for example by playing a topic from it.